The newer onboarding screens need a test that carries an entrepreneur from the tariff step through the identity check, business details, mailing address, objects and signed documents to a completed order. The document-signing part already lives inside EnergyOrderOnboardingJobTest's full-journey test. It is hard-wired to three rows and to tapping each row's download button, so it cannot be reused. The newer document screen may have a different number of documents and a different pick control. The signing routine should be shareable and should work for either screen.

Today the energy order test signs documents inline. It registers a fake signed file with the shadow content resolver: a cursor for the content URI plus an input stream supplier. It then loops exactly three times over uploadDocumentsList. Each pass taps the row's downloadButton, feeds the next started activity-for-result an OK result carrying the signed URI, and idles. After that it taps buttonContinue and asserts that the order-complete screen appears. The TariffPlansNewJobTest journey now needs this same signing step. It already calls EnergyOrderOnboardingJobTest.fillMailingAddress, so a shared static helper here fits the existing pattern better than copying the resolver setup into a second test.

I am moving the resolver setup and the loop into a static signDocuments(Activity, int pick). The continue tap and the completion assertions stay in the original test, right after the call, which passes R.id.downloadButton so its behaviour is kept. The loop bound becomes the adapter's item count instead of 3, because the newer screen's list length probably differs. On that screen the tappable element may be the row itself rather than a child view, so a pick of 0 means tapping the row. I am using 0 as the sentinel because no real view id is 0.

One edge case: the loop still uses getChildAt(i). That only works if every row is laid out, which holds for short lists under Robolectric's default size but probably needs a look if a screen lists many documents. The helper also assumes every tap starts exactly one activity-for-result. If it does not, getNextStartedActivityForResult returns null and the call fails. The original test should still reach orderCompleteButton, leave downloadDocumentsList gone, and store the formatted address.